The saved clips video screen is built on the generic MVP fragment base, so it does not get the shared behaviour the other video screens have. It should use the common video fragment base that those screens use, so that it behaves consistently with them and fixes to video handling apply to it too.

SavedClipsVideoFragmentMvp currently extends AlarmMvpFragment directly, typed with SavedClipsVideoClient, SavedClipsVideoView and SavedClipsVideoPresenter and passing R.layout.saved_clips_video_fragment. I want it to extend BaseVideoFragmentMvp instead, keeping the same three type parameters and the same layout argument. That way the video-specific shared logic comes from one place rather than being missing or copied here. The presentation.fragment.AlarmMvpFragment import goes away and android.fragment.BaseVideoFragmentMvp comes in.

The other option is to copy the needed video behaviour into this fragment, but that duplicates code and lets the screens drift apart, so swapping the base class is cleaner. I still need to check that BaseVideoFragmentMvp accepts a layout id in its constructor and has the same generic bounds as AlarmMvpFragment. I also need to check whether it declares abstract members or overrides that clash with what this fragment already does in its lifecycle methods, so nothing runs twice. Other files may need to change to fit. A test should confirm that the screen still inflates and that the shared video behaviour now applies here.